On the main job list, the attention buttons ("follow"/set-a-target prompts) are shown or hidden based on a flag that really says whether the list was being refreshed, not whether the user is signed in. A signed-in user who loads a page without refreshing can be shown the attention button, and a signed-out user who pulls to refresh can lose it. The buttons should depend on whether the user is logged in, so the prompt reaches exactly the users who still need it.

MainJobListCallback gets a boolean from MainActivity and keeps it as isRefresh. When the response comes back, that flag decides visibility in several places. On the empty first page, and on the error path when pageIndex is 1, it shows or hides activity.attentionButton. On the success path where jobs arrive, it hides titleAttentionButton and fills positionText from getDreamName(). On the branch that shows noDataLayout with promptText set from the dream name, it toggles attentionButton again. Every one of these choices is really about whether the user has an account and a saved target. Whether the request came from a pull-to-refresh says nothing about that, so the UI can be wrong for both kinds of user.

The fix is to make the flag mean login state. I'm renaming the field and constructor parameter to isLoggedIn and leaving the branch logic as it is: logged in hides the attention buttons, logged out shows them. I'm not adding a second flag next to the old one, because no branch in this class uses refresh state for anything else. While I'm in the constructor I'm also dropping the redundant explicit super() call. That does not change behaviour.

The real work is at the call sites in MainActivity, and probably anywhere else that builds this callback. They currently pass a refresh indicator and now need to pass the actual login state from wherever the app stores it. I still need to check every caller. A test should check two cases on an empty first page: a logged-in user sees attentionButton hidden and a logged-out user sees it shown, whatever the refresh state. It should also check that titleAttentionButton and positionText follow login state when jobs are returned.